The room and device adapters expose setter methods with misspelled names, `geRoomList` and `geDevicesList`. These typos are spread through every floor and room item view that feeds data into the adapters. Rename them to `getRoomList` and `getDevicesList` so the API reads correctly and callers stay consistent.

`ViewRoomsAdapter.geRoomList` and `ViewDevicesAdapter.geDevicesList` each store the passed list in `listOfRooms` and call `notifyDataSetChanged()`. The names are simply missing a "t". In this view, `viewRoomsAdapter.geRoomList(menuItem.listOfRoom)` is called in two places: once at bind time when the list is non-empty, and again after a room is selected. `viewDevicesAdapter.geDevicesList(menuItem.listOfDevices)` is called once unconditionally. The fix is a pure rename. Behaviour, the non-empty guard and the click subjects all stay exactly as they are.

A name like `setRoomList` would describe the method more accurately. I'm going with the spelling-corrected `get…` names because that keeps the change minimal and matches what the other callers are being moved to. Every call site has to move at the same time, or the build breaks. That includes `ViewFloorRoomsItemView` and `ViewRoomsItemView`, and the project still needs a search for any other references. No new test is needed. Successful compilation, plus the lists still refreshing on bind and on room selection, is what matters.